The fragments in the device-publishing and ticket flows still cast every result of findViewById to TextView, ImageView, Button, EditText or CheckBox when binding their views. The fragment for step 7 of publishing an ad is one of them. These casts are redundant and clutter the view-binding blocks. Its onResume also wraps the toolbar title string in an extra pair of parentheses. The wanted outcome is tidier view-binding code across these fragments with exactly the same runtime behaviour. The same views should be bound to the same fields, and the screen title should stay "Publicar anuncio 7".

In the step-7 publishing fragment, the view setup gets the MisDatos preferences, binds its fields and then reads preferences from MisDatos. Each lookup goes through an explicit cast: the model, category and brand TextViews, the brand ImageView, the continue Button, the colour, warranty and condition TextViews, the recommended-price TextView, and the price and comments EditTexts. onResume then sets the toolbar title with ((MainActivity) getActivity()).setActionBarTitle(("Publicar anuncio 7")), where the inner parentheses do nothing.

findViewById is generic in the Android API the project probably builds against. With that API, the target type is inferred from the field being assigned, so each cast is noise. IDE lint flags them as redundant. I drop the casts and leave every field and every R.id reference as it is. I also remove the stray parentheses around the title literal. I keep the (MainActivity) cast on getActivity(), because setActionBarTitle is an activity-specific method and not a generic lookup.

One thing to keep in mind: the inferred type must match the field's declared type. The fields keep their declared types, so txtPrecio in this fragment is still assigned as an EditText, and an XML id bound to an incompatible widget would still fail at runtime, exactly as it did before. I should confirm that compileSdk is new enough for the generic signature, or the uncast assignments will not compile. The same cleanup is going into the sibling fragments in the publishing and ticket flows, which have near-identical binding blocks, so those files change together. There is no behavioural change to test. A build plus a quick pass through the publishing flow, checking that the fields show their values and the step-7 title still appears on resume, is enough.